The AutoList dependency-module factories, such as the one supplying ModelOptionsManager, implement and call unclearly named types like ak.b_2 and u9.g. It is hard to tell what contract they fulfil or what check runs on the returned value. They should read plainly as standard provider factories with a null-check helper.

Today AutoListDependencyModule_ProvideModelOptionsManagerFactory implements b_2 from ak. Its static provideModelOptionsManager asks the module for a ModelOptionsManager, passes the result to g.g from u9, and returns it. Nothing is cached, so each call goes back to the module. Those imported names say nothing about what they are. A reader has to guess that b_2 is the provider interface and that g.g is a non-null precondition check. Sibling factories use different opaque types for the same roles: rf.b_2 and ef.b_2 as the interface, and k_2.c and d_2.a as the check. So the inconsistency spans the whole module.

I will point these factories at javax.inject.Provider and dagger.internal.Preconditions. I keep the existing method names g, c and a on Preconditions rather than renaming the calls, so behaviour stays identical. The interface and check helper are used across many factories, so every factory in the module needs the same import swap. The build also has to resolve Provider and Preconditions with those members; that still needs a look. A test should pin down two things: get() and provideModelOptionsManager return the module's manager, and a null from the module still fails the check.